When several audio uploads are in progress, tapping any notification opens whichever task's notification was built last, not the task that was tapped. Each notification should carry and deliver its own task's details. A task whose encoding never produced an output path should also report the MP3 conversion error instead of failing unexpectedly.

Notifications get their contentIntent from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it: every task shares one PendingIntent, and each new notification overwrites its extras. Tapping an older notification therefore delivers the newest task's data. I'll use task.hashCode() as the request code so each task gets its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that task's extras. A hash collision between two tasks could still merge them. That is unlikely, and it is cheaper than managing a counter. I should update the comment to match. I also need to check that task is never null at that point, probably by looking at the callers.

Separately, the check for a confirmed task builds new File(task.FinalPath) without checking the path. If encoding failed before a path was set, that constructor gets null and probably throws. I'll treat a null FinalPath like a missing file and return the "转换MP3错误" error. Tests should cover two concurrent tasks each opening their own data, and a task with a null FinalPath getting that error.